SurveyTaskDownloader keeps its own extra copy of the Context in a field with an unclear name, context11, alongside the one it already hands to its base dialog. That duplicate state is confusing to read. The route-point sync should use the single context the downloader already holds, with no change in behaviour.

Right now the constructor passes context to super(context) and also stores the same object in the private field context11. The only use of context11 is in step 4, where a RoutePointSyncTask is started for each TaskRecord's taskRouteClientId. The two references point to the same object, so the second field adds nothing except a strange name that makes a reader wonder whether it differs from the base class's context.

I plan to drop the field and its assignment and pass context to RoutePointSyncTask directly. This probably relies on AsyncTaskDialog exposing the context it received as an accessible field named context. I still need to confirm that it does and that it holds exactly the instance given to super(context), not a wrapped or application context. A nested class or lambda with its own context would also shadow it. If that holds, the compiler settles most of it. A test should check that each sync task still receives the same Context that was passed to the constructor.